The compilation product bottom-sheet parameters hand-copy the product's parcel format by calling its CREATOR and writeToParcel directly. That tie breaks or goes stale when CompilationProduct's parcelling changes. The parameters should round-trip any product through a Parcel intact, without depending on how the product serialises itself.

Right now CompilationsProductBSParameters writes the product by calling product.writeToParcel straight onto the outer parcel. It reads it back through CompilationProduct.CREATOR.createFromParcel. The two sides have to agree byte for byte, and the code depends on CompilationProduct exposing a CREATOR that Kotlin can reach. If the product's parcelling changes, for example a move to generated Parcelable code or a subtype being passed in, this wrapper silently misreads the stream or stops compiling.

I'll use parcel.writeParcelable and parcel.readParcelable with CompilationProduct's class loader instead. The framework then writes the class name and finds the right creator itself, so this class no longer mirrors the product's internals. readParcelable returns a nullable value. The product is never written as null, so I assert non-null. The class-loader overload is deprecated on newer API levels, and I accept that for now. The comments about there being no wrapper data no longer fit, since a class-name header is now written. A test should write the parameters to a Parcel, reset the data position, read them back with CREATOR, and check that the result equals the original.